The playback popup layout handler places its popups using raw integers for gravity: 80, 5, 48 and 48 again for the menu. Readers have to recall that these mean bottom, right and top, and a wrong number would slip through review unnoticed. I want every gravity value in this handler written as a readable named value. The popups must show in exactly the same positions as today. This should match the cleanup being made in the other activity and idle-handler classes, so that popup placement reads the same way across the app.

PlayBackPopupLayoutIdleHandler's queueIdle runs through the activity's popups in turn. In landscape (getRequestedOrientation() == 0) it resizes and shows timePopup at gravity 80 and controlPopup at 5, and shows tipPopup at 48 before resizing it. It also shows menuPopup at 48 against rootView, offset by menuHeight, whenever menuVisible is set. The behaviour is fine. The trouble is that the intent of each call is hidden in those numbers. The same cleanup is going into ControlActivity and LayoutIdleHandler, and this handler should not be the one file left with raw numbers.

The fix is to import android.view.Gravity and use Gravity.BOTTOM (80), Gravity.RIGHT (5) and Gravity.TOP (48). These constants have exactly those integer values, so the compiled calls stay the same and placement does not change. I am choosing the plain RIGHT constant over END on purpose. END carries a relative flag and is a different integer, so it could change layout in right-to-left locales. The mapping has to stay numerically exact. Elsewhere 53 becomes TOP | RIGHT for the same reason. I am also leaving the -2 width and height arguments alone: they are layout sizes, not gravity, and cleaning them up is a separate matter.

Every argument other than gravity stays untouched: the offsets, menuHeight, the update and setWidth/setHeight calls and their order. So this is a pure readability change with no runtime difference. No new behaviour needs a test. At most, a check could compare the gravity passed to showAtLocation for each popup against the old integers, or a quick landscape playback run could confirm the time bar sits at the bottom, controls on the right, and tips and menu at the top.